The rule instrumentor's API names the same two-step cycle differently in different places: the reset step is called resetRules, clearRules or removeAllRules, always followed by applyRules. That makes it hard to see that each enable or disable path is one batch: start fresh, publish bindings, then install. I want one consistent, clearly paired start/finish vocabulary everywhere the instrumentors are driven. Behaviour, including the "empty batch clears everything" disable path, must stay exactly as it is.

In CollectionCaptureManager, the enable paths call resetRules on collectionInstrumentor or instanceInstrumentor. They then add instance, named and primary hooks and finish with applyRules. The disable paths call resetRules and applyRules back to back, so an empty batch effectively removes all installed rules, and then they remove the hook bookkeeping. Other callers do the same thing under clearRules or removeAllRules. The underlying need is naming. The reset call is not an independent operation. It opens a batch that the apply call closes. I am renaming the pair to begin and commit so the bracket reads as a transaction and the three reset spellings collapse into one. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing them outright.

begin must keep the clearing semantics of the old reset, because the disable paths depend on an empty begin/commit pair dropping everything. Every caller across the project has to move together, including ServiceConfigLoader, TransactionMonitorService3 and TransactionMonitorConfigurator, and so does the instrumentor type itself. When a hook throws ReportingException between the two calls, commit is skipped, same as before. What the instrumentor does with an uncommitted batch probably deserves a look. Tests should pin down that commit installs only the rules published since begin, and that begin followed directly by commit leaves no rules installed.